The getter for the challenge type selection strings in the group challenge wizard stage controller names its locals s1, s2 and s3. A reader cannot tell which challenge type each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

The typeSelectionStrings getter fetches three resource strings: weekly frequency, weekly distance and monthly distance. Each fetch goes through a nullable resources reference. The getter then builds an array from listOfNotNull over the three values. The names s1, s2 and s3 only say the order, so a reader has to look back at the resource IDs to know which type is which. The fix is to name each local after its resource: weeklyFrequency, weeklyDistance and monthlyDistance.

Behaviour stays the same. The order passed to listOfNotNull stays frequency, distance, monthly. The existing comment about a null resources giving an empty array and no buttons still holds as written. Nothing outside the getter refers to these locals, so no other part of this file needs to change. The sibling files get the same kind of cleanup, with parameters renamed from viewGroup, i, i1, i2 and p0. A test is not strictly needed. If one exists, it should check that the array order and the empty case are unchanged.